The small callback and task classes that work for MainEventHandler store their captured values in fields named like val$mainEventHandler and val$deviceId. These names are awkward to read and search for, and they clash with normal Java naming. The fields should have plain descriptive names, and the behaviour should stay exactly the same.

In LocalDeviceSearchCallback, the constructor copies a MainEventHandler and a device id string into final fields named val$mainEventHandler and val$deviceId. The search result loop then compares val$deviceId with each HiLinkDeviceEntity's id using TextUtils.equals, and for a match it calls PluginUtil.downloadPlugin. The dollar-prefixed names carry no meaning a reader can use, so I am renaming the fields to mainEventHandler and deviceId. Every read of them goes through the same this-qualified form, so behaviour does not change. That includes the null-equals-null matching noted in the existing comment. I am keeping the fields package-private and final rather than making them private, because other code in the package may read them, and that still needs a look.

The same pattern appears in sibling classes: PluginDownloadCallback, DevicePinDataTask, CreateHomeDeviceCallback, LoginStateLoader, InviteMemberRetryTask, AppVersionCallback and CheckDevIdDevicesCallback. I am renaming those fields in the same pass so the naming stays consistent. I also need to search for remaining val$ references so nothing breaks the build. A compile plus the existing callback tests should be enough. A test could check that a matching device id still triggers the plugin download.